The error listener for the distributor member-wall request in MyMemberFragment is named MemberListErrorListener3. That name suggests it belongs to the member list, and it reads like a numbered leftover. It should carry a name that says it handles member-wall failures, so readers can tell which request it serves.

MyMemberFragment builds a JsonObjectRequest against the Distributormemberwall endpoint. It pairs MemberWallResponseListener with MemberListErrorListener3. The error class keeps a reference to the fragment and implements Response.ErrorListener. Its name ties it to the member-list loading, with an unclear numeric suffix. The success side is already called MemberWallResponseListener, so the two halves of one request don't match, and it's hard to know what a change to that class would affect. I'll rename the class and its constructor to MemberWallErrorListener and move the file to match. The fields, the constructor argument and the behaviour stay as they are.

The construction site here has to use the new name. I still need to search the project for any other reference to MemberListErrorListener3, for example the other member-list requests, because a reference I miss will stop the build. This is a pure rename, so the test is simple. The project should compile, and a failed member-wall request should still reach the same error handling on the fragment as before.